The touch listener that turns surface gestures into model gesture notifications names its registration methods after tracking-sensor event callbacks. Those methods are addTrackingSensorEventCallback, removeTrackingSensorEventCallback and removeAllTrackingSensorEventCallback. They have nothing to do with tracking sensors. They manage OnModelGestureListener instances. The player already exposes addOnModelGestureListener, removeOnModelGestureListener and removeAllOnModelGestureListener, so its internals read as if they were wiring up an unrelated feature. The listener's method names should say what they actually register, so that readers are not misled when they trace gesture notifications. Behaviour must not change.

GlSurfaceViewTouchListener keeps a collection, onModelGestureListeners, and fans gesture events out to it through callGestureListener with an Action1<OnModelGestureListener>. That covers clicks, one-finger pan moves, two-finger rotation and pinch scaling. The public methods for managing that collection are named as if they handled tracking-sensor event callbacks, and the add method's parameter is even called callback. The names most likely came from copying another callback holder. Now anyone reading AugmentPlayerImpl sees addOnModelGestureListener forwarding to addTrackingSensorEventCallback and has to stop and check that nothing sensor-related is going on.

I'll rename the three methods so they match the player's public API. They become addOnModelGestureListener, removeOnModelGestureListener and removeAllOnModelGestureListeners. I'm using the plural for the clear method because it empties the whole collection. The player's own removeAllOnModelGestureListener keeps its singular name, since it is public API and renaming it would ripple out to callers. I could add new methods and leave the old ones as deprecated aliases, but the class is package-private. Its only callers are inside the package, probably just AugmentPlayerImpl, so a clean rename is enough. I'll still search the package to be sure nothing else calls the old names.

While I'm here, I'll rename the anonymous Action1 parameters from obj to listener in the click, move, rotate and rescale dispatches. I'll also rename the add method's parameter to onModelGestureListener so it matches the remove method. These changes are purely about readability. The bodies still call the same add, remove and clear operations on the same collection.

AugmentPlayerImpl needs its calls updated in several places. When the touch listener is created, it registers sessionGestureCounter and each stored listener. The add and remove methods forward to the touch listener when it is non-null. The remove-all path clears the touch listener and then re-registers sessionGestureCounter. That re-registration order must survive the edit, or clearing all listeners would silently stop gesture counting. No logic changes, so a test mainly needs to pin down that behaviour. After removeAllOnModelGestureListener, a gesture should still reach the session counter and no longer reach previously added listeners.